The Hilt module that registers RoutesViewModel carries annotations with unclear short names (h_2, i_2, e_2, Tb.a_2, jc.d_2, and similar) instead of the recognisable Dagger and Hilt ones. Nobody can tell at a glance what it binds, into which component, or whether the annotation processor handles it as a real Hilt view-model module. The module should use the standard Dagger/Hilt annotations so the binding is readable and RoutesViewModel can still be injected.

RoutesViewModelHiltModule holds two nested classes. RoutesViewModelKeyModule has a static provideRoutesViewModelKey that returns the view model's fully qualified name and already carries HiltViewModelMap.KeySet. RoutesViewModelBindsModule has an abstract bindRoutesViewModel that maps RoutesViewModel to ViewModel and carries HiltViewModelMap. The remaining annotations are unclear. From where they sit, they are probably Module, Provides, IntoSet, InstallIn, Binds, IntoMap, StringKey and OriginatingElement. Hb.b_2 probably stands for ActivityRetainedComponent and Hb.f_2 for ViewModelComponent. I will write these out as the real dagger, dagger.multibindings and dagger.hilt types, using imports where that reads cleanly and fully qualified names elsewhere. The key module goes into ActivityRetainedComponent and the binds module into ViewModelComponent, which is how Hilt expects key-set and map contributions to be split.

The string key on the binding and the string returned by the key provider both have to stay exactly "com.telroto.route_led.ui.fragments.routes.RoutesViewModel". If the two drift apart, the view model fails to resolve. The sibling modules for the about, map routes, navigation settings, subscription info and purchase view models carry the same unclear annotations, so they need the same rewrite. Some of them also use an unclear type in place of ViewModel. A test should build the Hilt graph, obtain RoutesViewModel through the Hilt view-model factory, and check that the key string equals RoutesViewModel's class name.